The generated view-injector classes cast the result of every `finder.findRequiredView` call to `View`, even though the variable it goes into is already a `View`. The casts add noise and probably set off redundant-cast warnings in the build. The injectors should assign the lookup result directly while keeping the same behaviour.

Each injector's `inject` method declares a local `View view`, assigns it from `finder.findRequiredView(...)` wrapped in an explicit `(View)` cast, then passes it to `finder.castView` for a typed field, assigns it directly to a `View` field, and/or attaches a `DebouncingOnClickListener`. The cast is only redundant if `findRequiredView` already returns `View`. The unchanged `target.thumbsIndicator = view;` line says nothing about that, since `view` is declared `View` either way, so the `Finder` declaration still needs a quick check, because a cast-free assignment from an `Object` return would not compile. If it is `View`, dropping the cast changes nothing at runtime.

I am only removing the outer cast. The typed `finder.<TextView>castView` and `finder.<ImageView>castView` calls stay as they are, because they do the real narrowing to the field types. The IDs and the error-description strings passed to each call stay unchanged. The same edit runs through the other injectors (`NavigationFragment`, `TribePostFragment`, its `ThumbHolder`) and probably more. The fix is a clean compile plus the existing injection paths still binding fields and click handlers.